Several Robolectric test classes each put the instrumentation into touch mode on their own, so any new test class that forgets to do so runs with a view holding key focus. A focused tab strip then swallows the back key. Every app test should start in touch mode, the way a phone does.

Right now MainTabsTest and NewsTest each have a @Before touchScreen method that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). ArticleTest makes the same call inside its own touchScreen, next to its storage-state and image-path setup. This is duplicated setup. It is also fragile: a new test class that extends AppTestBase and forgets the call gets a focused tab strip that grabs the back key. The setting belongs in AppTestBase's existing setup, which already resets shared state such as MusicService.videoView.

I'll move the call and its explanatory comment into that base setup. I'll delete the two now-empty touchScreen methods and their Before and ShadowInstrumentation imports. ArticleTest keeps its @Before for the storage and image-path setup and only drops the call and import. This relies on JUnit running the superclass @Before before the subclass one, so the subclass setup still sees touch mode. The other test classes extending AppTestBase probably need a look too, since they now all run in touch mode. The existing back-key and tab tests in MainTabsTest should keep passing without their own setup.